OnlineInfo.equals is not symmetric. When a string field such as sid, version or ip is null on one object and set on the other, a.equals(b) can be true while b.equals(a) is false. That breaks hash-based collections and comparisons. A null field should equal only another null.

For the sid, version and ip fields, equals currently returns false only when the references differ, this side's field is non-null and equals() fails. If this side holds null and the other side holds a value, the check passes and the objects count as equal. From the other side, the non-null value is compared against null and fails. The result is an asymmetric relation, which violates the equals contract. It can also disagree with hashCode, which probably mixes these fields in and still needs a look. I keep the reference short-circuit. Then I treat a null on this side as a mismatch, because the reference check already covers the both-null case. This stays consistent with how the other field checks are written, and it does not move everything to a helper.

The field checked between sid and version stays untouched. A test should cover pairs where only one side has a null sid, version or ip and assert false in both directions. It should also assert true when both sides are null, and confirm that fully equal instances still compare equal.